The byte-array resource wrapper is written against one-letter names (u, h.a, c, d, e, f), so it is hard to read and check against the Glide resource contract. Its accessor also returns a plain Object and not the byte array. It should use the real Glide names and return a typed byte[].

Today b_2 implements u<byte[]>, guards its constructor argument with h.a(data), and exposes c(), d(), e() and f(). From the bodies I can tell what each one does. c returns byte[].class. e reports a.length, so an empty array gives zero. f recycles nothing. d returns a() but is declared as Object, which throws away the type the interface generic promises. Names like these hide whether the class meets Resource's contract, and any caller has to cast.

I'll point the imports at Resource and Preconditions and call Preconditions.checkNotNull in the constructor. I'll rename the methods to getResourceClass, get, getSize and recycle, and declare get as returning byte[]. I'm keeping the class name and the field a, because renaming them widens the blast radius. Callers that still use the old one-letter names, and whatever a() returns, probably need a look. A test should check four things: null data is rejected, get returns the same array, getSize equals the length (zero for empty), and recycle leaves the contents untouched.